The voice-file handling in ExternalPhotoFile still builds URIs by calling Uri.parse on the stored voice URI string. Lint flags this in favour of the AndroidX KTX style, and the rest of the code is moving toward that style. The goal is to clear the warning and match the codebase without changing how voice file sizes are read or how voices are copied.

In ExternalPhotoFile, mVoiceUri is a String. It is turned into a Uri in two places. The first is voiceFileSize, which calls FileUtil.getFileSizeFromUri, but only when hasVoiceFile is true, and otherwise returns 0L. The second is the voice-copy path, which passes the parsed Uri to FileUtil.copyFileFromPublicToPublic and logs a failure when the result is null. Both places use Uri.parse directly. The androidx.core.net toUri extension is a thin wrapper over Uri.parse, so switching to it keeps parsing identical while satisfying lint and the KTX convention.

I'll add the androidx.core.net.toUri import. I'm leaving the android.net.Uri import in place, since other parts of the file may still reference the type; that needs a quick check. Because behaviour is unchanged, edge cases stay the same: an empty or malformed string parses exactly as before. Any existing tests around voiceFileSize and the copy path should pass untouched. A useful check is that copy failures still produce the debug log message.